The Trident IDM attachment code identifies item kinds with bare integers like 4 for a stored search. These values are fragile and only explained by comments. Use the attachment-type constants from the public VW API so the code reads clearly and stays in step with it.

In the stored-search attachment, initSrch is fed by VWIDMTridentItem.getItem(4, lib, id, version), and a comment explains that item type 4 is a stored search. The same magic codes (1 library, 2 folder, 3 document, 4 stored search, 6 custom object) appear in getItem's switch, in the factory, in the attachment dispatch switches, and in getType() of the item classes. They must agree everywhere, and nothing enforces that except comments. VWAttachmentType in filenet.vw.api already names these values, so I reference ATTACHMENT_TYPE_STORED_SEARCH and add the import. I don't define local constants, because that would duplicate the API.

Other files change alongside this one: folder, document, custom object, the factory, the switch statements, and m_libType, which moves to VWLibraryType. Case labels need compile-time constants, and that still needs a check on those fields. A test should confirm that a stored-search attachment still resolves through getItem to getStoredSearch, so the numeric value is unchanged.